Several screens, such as the about screen, call the host's navigation interface with names like setupToolbar, setNavigationVisible and setupBottomBar, which the interface does not offer, so those screens fail to build. The interface should accept these calls so screens compile and still drive the toolbar.

Today NavigationHandler offers a small core of calls, including setToolbarAction and updateToolbar, and probably setProgressVisible further up. Fragments like AboutFragment call setupToolbar, setNavigationVisible and setupBottomBar on the activity cast to NavigationHandler. Other screens probably use configureToolbar, setFullscreen, setToolbarVisible, setupNavigation and setActionButton too. None of these exist on the interface. I could rename every call site, but several screens use them, so I prefer to add default methods to the interface. Each one forwards to an existing core call, and implementers need no changes.

Each alias passes visible through and fills the rest with null. configureToolbar also forwards an optional title to updateToolbar. setActionButton keeps iconRes and listener. Some pairings are loose, such as setFullscreen going to setProgressVisible and setupBottomBar going to setToolbarAction. I still need to check that these match what each screen expects. A test should confirm each default calls the intended core method with the right arguments.